After a slow drag, the home screen's mode carousel settles on the wrong item. It judges position from the view's left edge, not its centre, so a deliberate drag can snap back or jump. It should settle on whichever item sits under the view's centre, so the carousel moves one mode at a time.

Right now snapToNearestItem walks the items and stops at the first one whose midpoint, toX + toWidth * 0.5, lies past minX, the scroll position. minX is the left edge of the viewport, so the choice depends on which item straddles the left edge, not on what the user sees in the middle. With items narrower than the view, a drag of a bit more than half an item can still resolve to an item off to the side. The view's centre is what matters, so I compare minX + viewport * 0.5 against each item's right edge, toX + toWidth. The first item whose right edge lies past the centre is the one covering it. If the centre falls in a gap, this picks the next item. If it lies beyond everything, the loop still falls through to the last item.

The comparison stays strict, so a centre exactly on a right edge goes to the following item. The centring step after the loop should stay as it is, though I want to check it still brings toX and toWidth to the middle. A test should drag slowly enough to avoid a fling, check that the next mode ends up centred, and then check that dragging back returns the scroll to 0.